Click-handling helpers are spread across several packages under different names, such as ui.click, views.setOnClick, app.util.onClick and setSafeClickListener. The binding hook on our base fragments and dialogs is called inflateBinding. We want one shared click-listener API and a clearer hook name, applied the same way across all screens.

MedalProfileFragment imports `ui.click` for its click handling and overrides `inflateBinding` from BaseFragmentV1 to return `MedalProfileBinding.inflate(inflater, container, false)`. Sibling screens use other helpers for the same job: `views.setOnClick`, `app.util.onClick`, `app.viewutils.setSafeClickListener`, and ViewUtils objects in several packages. Some of these may add debouncing and some may not, so the same tap can behave differently depending on the screen. I am moving everything to the single `app.view.setOnSafeClickListener` extension and to `app.view.ViewUtils`. I am also renaming the base-class hook to `createBinding`, because the name should describe what the hook returns and should not tie the contract to the inflate call.

The hook is an abstract override. That means the base classes and every subclass must be renamed in the same change, or the build breaks. The other fragments and dialogs are being updated alongside this one. In this file the click import changes but no click call site does, so I still need to check that the existing call sites match the new extension's signature. The inflate arguments stay the same. A test should check that the binding is still created and that the click still navigates as before.